The fluid blocks wrap their fluid supplier in an explicit FlowingFluid cast. Several procedures and a biome also cast registry results to SoundEvent or Block. These casts add noise and an unneeded runtime check. Remove them without changing what gets registered or played.

ColacaofluidazucarBlock passes LiquidBlock a lambda that calls ElSuperjuevesModModFluids.COLACAOFLUIDAZUCAR.get() and casts the result to FlowingFluid. The comment says a fluid that is not a FlowingFluid makes that cast throw. If the registry entry is already typed as a FlowingFluid, the cast does nothing at compile time and only adds a runtime checkcast. The same holds for the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue and the Block casts on the AZUL_LOG and AZUL_LEAVES get() calls. I still need to confirm that each of these declarations has a type the call sites accept without a cast.

I'm dropping the cast and keeping the lambda. The lambda is what delays get() until after construction, so it has to stay. The FlowingFluid import becomes unused. The comment loses its sentence about the cast throwing, because that no longer describes the code. If a declaration turns out to be too broad, compilation will fail at that spot, which is earlier and clearer than a ClassCastException at runtime. A test should check that the block builds and that its fluid resolves to the registered COLACAOFLUIDAZUCAR instance.